In the recharge and expenses record list, recharge amounts are shown wrong. Values arrive in cents, but only whole units are displayed and any fractional part is dropped, so 150 cents appears as "1". Recharge amounts should show the exact value with two decimal places.

For recharge entries (recordType == 1), the fragment reads the "money" field with getInt, divides it by 100 and concatenates the result onto an empty string. Both operands are ints, so the division truncates toward zero and the cents are lost before formatting. Small payments below 100 cents display as 0, and no amount ever shows decimals, which hides real money in a payment history.

I plan to divide by 100f so the result keeps its fraction, then format it with a DecimalFormat using the "0.00" pattern. That gives a leading zero and exactly two decimals, so 5 cents reads "0.05" and a whole amount reads "1.00". Simply concatenating a float would print values like "1.5" or scientific notation for large amounts, so a fixed pattern is the better choice. Float precision is fine for typical cent amounts, though very large ones could round, and BigDecimal would be stricter. DecimalFormat follows the default locale, so the decimal separator may be a comma in some locales. The recordType == 2 branch probably needs a separate look. A test should check that 0, 5, 150 and 10000 cents format as "0.00", "0.05", "1.50" and "100.00".